At SDK init we need to show the existing privacy consent dialog, but it only serves the login and register steps today. Whoever shows it there never learns that the player declined, because disagree just closes it. The init flow has to react to both answers: agree lets the game continue, disagree is handled by the caller. The policy text should come from the server when it sends some, and fall back to the built-in text otherwise. The caller should also choose whether the game behind is dimmed. Existing login and register uses must behave as before.

Today PrivacyDialog extends Dialog and is built with a Context and a ConfirmListener. Agree logs an event chosen by loginTag, calls onConfirm and dismisses. Disagree logs its event and dismisses, and the code comments say on purpose that the listener is never told. The policy text always comes from the layout, because setupContent reads contentView's text from there and wires both buttons. The default loginTag of "" matches no case, so a dialog built without a tag logs nothing, but its buttons still work. That fits the init case.

The gap is the one-way callback. ConfirmListener only has onConfirm, so the init flow can't tell a decline apart from nothing happening. I don't want to add onDisagree to ConfirmListener, because that would break every existing login and register caller. So I'll add a separate two-method Listener interface with onAgree and onDisagree, and a chainable setListener that keeps it in its own resultListener field. For agree, setListener wraps it in a ConfirmListener, so the existing agree path, which logs, confirms and dismisses, stays as it is. For disagree, I tell resultListener just before dismiss. When only a ConfirmListener is given, resultListener stays null, so decline behaves exactly as before. One side effect: setListener replaces any ConfirmListener passed to the constructor. That is fine for the new constructors, which pass null, but it is worth a line in the Javadoc.

The other dialogs moving to the new BaseDialog base offer a chainable dimEnabled. I could move PrivacyDialog onto that base as well, but it holds a Dialog rather than being one. That would change the type every current caller works with, so here I'll add a small dimEnabled that sets or clears FLAG_DIM_BEHIND on getWindow() and returns this. The window exists once the Dialog is constructed, so calling it before show should work. I still need to check that onCreate doesn't reset the window attributes afterwards. For the text, I'll add two constructors: Context alone, and Context plus serverText. In onCreate, if serverText is non-null and non-empty, I put it into contentView before setupContent runs, so the content setup works on the server text. I need to check what setupContent looks for in that text to place its clickable links. If the server text doesn't contain it, the links could be missing or misplaced.

The back key is another edge case. setCancelable(true) stays, so pressing back closes the dialog with neither onAgree nor onDisagree. I'll check whether the init caller is fine with that before relying on it. The class Javadoc and the comment on the decline branch both have to be updated so they no longer say that declining only closes the dialog. Whoever calls the init dialog still needs wiring, and that probably lives elsewhere.

Tests should cover these cases. Agree calls onAgree once and dismisses. Disagree calls onDisagree once and dismisses, and never calls onAgree. A dialog built with only a ConfirmListener still never hears about a decline. Null and empty server text both leave the layout text in place, while non-empty text replaces it. dimEnabled(true) and dimEnabled(false) set and clear the dim flag.